The data-binding classes in this module, such as ItemHorizontalBinding, inflate their layouts through ViewDataBinding's generic inflate helper. Every generated binding should go through the internal inflation entry point instead, so that all inflate paths in the project use the same, consistent call.

Right now both static inflate overloads in ItemHorizontalBinding call ViewDataBinding.<ItemHorizontalBinding>inflate with R.layout.item_horizontal_layout. The full overload passes root and attachToRoot through. The deprecated one passes a null parent and false, so the caller has to attach the returned root. The other bindings in the project, such as MeditationMainBinding, CommentFragmentBinding, AccountBindBinding and the com.brararen.meditation ones, follow the same pattern and are being moved to inflateInternal together. If one class is left on the old helper, the codebase ends up inconsistent and probably stops compiling once that helper is no longer usable from here.

I only swap the method name and keep the type argument, layout id and arguments exactly as they are. The null/false semantics of the deprecated overload must not change. I'd rather rename than restructure the generated bodies, because every binding shares the same shape. I still need to check that inflateInternal exists on ViewDataBinding with this signature. A test should inflate through both overloads and check that a correctly typed binding comes back, with the root attached only when attachToRoot is true.